The binding classes' inflate helpers call opaque names, k1.e.d() for the default component and ViewDataBinding.A for inflation, and their comments repeat those names. Readers cannot tell what is passed or called. The calls and comments should use names that say what they do, with inflation behaving the same.

ImageTextBinding.inflate currently hands k1.e.d() as the component to inflateWith. Its comment says only that it "passes k1.e.d()". inflateWith then casts the result of ViewDataBinding.A(inflater, LayoutIds.l0, container, attachToRoot, obj) to ImageTextBinding. Neither name says what it does, so I am pointing this class at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and updating the comment to match. The argument order, the layout id, the deprecated inflateWith and the cast comment stay as they are. I still need to check that getDefaultComponent and inflateInternal are reachable from this class with those exact signatures.

The other binding classes repeat the same pair of calls: ContentBinding, SuccessBinding3, MainScreenBinding, ListButtonBinding, the amount-input and card-summary bindings, SingleTextBinding and ListScreenBinding. Renaming only some of them would leave a mix of names, so all of them change together. A test should inflate ImageTextBinding through both inflate and inflateWith and check that an ImageTextBinding comes back. It should also check that attachToRoot is still honoured when a container is given.